Several places in the code cast values to types they already have. DataUtils casts `getString(...)` results to String, and ForgetPasswordPresenter casts `getView()` to ForgetPasswordView. These casts are noise and raise IDE warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

DataUtils loads six relative-time strings when the class loads: secondBefore, minBefore, timeBefore, dayBefore, monthBefore and yearBefore. Each one comes from EduApplication.getAppContext().getResources().getString(...) with an explicit (String) cast. Resources.getString already returns String, so the cast does nothing and only clutters each initializer. ForgetPasswordPresenter has the same pattern: it extends BasePresenter<ForgetPasswordView>, so getView() already returns the view type, and every ((ForgetPasswordView) ...) wrapper there can go as well.

I plan to delete only the casts and leave everything else alone. The static initializers stay as they are, so they still depend on getAppContext() returning a context before first use, as the class comment says. I won't move to lazy lookup here because that would change behaviour. The (String) cast on response.getData().get("phoneNumber") probably has to stay, since the map's value type is likely not String; I'll check that. A compile-only check is enough here. No behaviour test should change, though existing presenter tests should still pass.